The view binding classes for item rows and dialogs, such as ItemIconShapeBinding, implement an unclear interface `b_2` from a package `x1`. They also look up children through `c_2.a`, whose meaning cannot be read from the name. Other code that expects the standard AndroidX `ViewBinding` contract cannot treat these classes as bindings, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view binding API and keep their current behaviour.

Today ItemIconShapeBinding implements `x1.b_2` and binds each of its four required children (imgCircle, imgIcon, imgSquare, tvName) with `c_2.a(rootView, id)`. Each result is cast and checked for null. If a child is missing, the code breaks out of the `missingId` block with `id` still holding that child's ID, and later code presumably turns it into the error message. The opaque names are the only problem. The lookup and the missing-ID control flow are fine. So I'll keep the structure as it is: swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I won't rewrite the bind logic, and I won't inline `findViewById`, because the library helper is the conventional call for generated-style bindings.

The same swap is needed in the sibling bindings: item_popup_icon_label, item_pick_video, dialog_congrats and item_install_custom_icon. item_app_icon imports from `r1` rather than `x1`, so I need to handle both packages. I still need to check that the viewbinding artifact is on the module's dependencies, that `getRoot()` meets the interface, and whether anything else refers to `b_2`/`c_2`. A test should inflate each layout and bind it successfully. It should also check that removing a required child still reports that child's resource name.